The log uploader builds the path to the log directory from a field on the application class named `G`, and it imports the string helper from its old package. That field name says nothing about what it holds, and the helper's package no longer matches where the project keeps its shared utilities. Both make the uploader harder to read and keep in step with the rest of the codebase. I want the uploader to refer to the log directory by a clear name and to import the helper from its current location. Its behaviour should not change at all.

Today `uploadLog` zips `logging.log` into `log.zip`, and it builds both paths from `MyEyeApplication.G` plus `File.separator`. The `onFailure` and `onResponse` callbacks then delete that same zip, and they rebuild the path from the same field. The comment at the top of `uploadLog` already warns that these three paths must stay identical. The cause is naming: `G` is unclear, and the application class now exposes the directory as `logDirPath`. So I point all four uses at `logDirPath`. I considered pulling the zip path into a single shared local or constant to remove the repetition. I am keeping the edit to a rename so this stays a like-for-like change, which means the existing comment still applies and all three strings have to match exactly. I also switch the `StringUtils2` import from `app.util` to `util`, in line with the other classes that are moving to the same package.

I still need to confirm that `logDirPath` holds the same directory that `G` held, and that no other caller still reads `G`. The `util.StringUtils2` class must exist with the same API the uploader uses. A test should check three things: the zip lands at `logDirPath/log.zip`, it is built from `logDirPath/logging.log`, and it is deleted after both a failed and a successful upload.